The order screens parse their server responses into JSON variables with meaningless names like jo1, so it is hard to tell which part of the payload each one holds. In the shop-decoration order screen, rename the parsed order detail so it says what it is. Parsing and displayed values must not change. This is a readability cleanup that touches several order screens.

In the callback of MyOrderShopDecorateActivity, the code reads the "order_detail" object from the response into a variable called jo1. From that object it takes favor_fee, order_fee, real_fee and remind_content. It also reaches into address_info for the address, and calls getJSONObject("keeper_info") three times, for head_img, name and phone_number. The name jo1 says nothing about the data, and the same jo1/jo2/jo3 naming appears in the other order activities I'm cleaning up. There I'm renaming to orderDetail, addressInfo, keeperInfo, or order when the object is a list element.

Here I'm only renaming jo1 to orderDetail. I'm keeping the chained getJSONObject calls instead of pulling keeper_info into its own local the way the insurance-out screen does. That keeps this edit purely mechanical. The same exceptions are thrown if address_info or keeper_info is missing, and they are still caught by the existing try. No behavior should change. A test could feed a sample response and check that the price, address, keeper name and phone fields come out the same as before.